Code that needs news has no way to reach the news use case through its interface. It has to cast to the implementation and use its internal request queue. The request types also carry read-only responses that the handler cannot complete. Callers should be able to submit news requests, or simply fetch, read and mark news, without knowing the implementation.

Today `NewsUseCase` is only a sealed `Request` hierarchy whose responses are typed as plain `Deferred`. A `Deferred` has no way to be completed from outside, yet the actor in `NewsUseCaseImpl` is the side that must complete them. Callers such as `FetchNewsCoroutine` already build a `CompletableDeferred` and await it, but they still cast to `NewsUseCaseImpl` to push onto its request queue, because the interface declares nothing. I'll type every response as `CompletableDeferred` and keep the actor pattern, since `ExamUseCase` is getting the same treatment. I'll also declare a `handleRequest` entry point plus plain suspend calls: last read date, stored news, update, and mark read.

The `GetNews` pair's date becomes `String?`. The implementation relies on the stored list always holding a view date (the epoch until the news are first viewed), so the read-date accessor and the coroutine force-unwrap it. A caller waits forever on any request whose response is never completed. A failed update should rethrow from the awaiting caller. `NewsUseCaseImpl` needs the overrides, and `FetchNewsCoroutine` should call through the interface. Tests should check three things: each request kind gets completed, an update failure propagates, and requests are handled one at a time in order.